When the screen is recreated, for example on rotation or after the process is restored, the daily test alert dialog does not come back intact. The fragment manager cannot rebuild it with its exam. The dialog should survive re-creation and show the same exam as before.

Right now DailyTestAlertDialog takes the Exam as a constructor parameter and keeps it in a property. It has no no-argument constructor. When the fragment manager re-creates fragments, it instantiates them reflectively with an empty constructor. So restoring this dialog probably fails, and even if it succeeded, the exam would be gone. The fix is to keep the public constructor that callers already use and add an empty primary constructor. The convenience constructor serializes the exam to JSON with Gson and stores it in arguments under "exam". A lazy exam property then reads it back via requireArguments.

I'm using JSON instead of making Exam Parcelable or Serializable because the data model class would stay untouched. This also matches what I'm doing for InviteBonusDialog and RewardBonusDialog. Exam's fields have to round-trip through Gson, so it's worth checking that none are transient or otherwise lost. The other dialogs (MessageDialog, SyllabusDialog, ChooseTagsDialog, InviteFriendDialog) get the same treatment with plain bundle values. A Robolectric test should show the dialog, recreate the activity, and assert that the restored dialog displays the same exam content.